The serializable model classes no longer agree with the types their serializers and companions expect, so the build is inconsistent. StoreCatalogEntry in particular declares its companion and element-serializer table with types that its serializer code probably no longer accepts. The classes should compile and serialize again.

Right now StoreCatalogEntry types its Companion field as StoreCatalogEntryCompanion. It types childSerializers as a plain KSerializer array. Only slot 6, productKinds, holds an explicit Z7.c_2 list serializer over StringSerializer.INSTANCE. Related code uses V7.a_2[] for these tables. DealWatchRequestSerializer, for example, reads DealWatchRequest.serializers as V7.a_2[], and that class is moving to the same element type. So StoreCatalogEntry's table should probably use V7.a_2 too. Otherwise the serializer that indexes it gets a mismatched type. The companion is a similar case. The class that actually holds serializer() for this entry is probably ShoppingListItemToggleRequestCompanion, so Companion should point there, unusual as that name is.

I am changing only the declared types. The array contents stay the same: seven nulls and the one list serializer at index 6. I also need to check that the StoreCatalogEntry serializer reads childSerializers under the new type. I need to confirm that ShoppingListItemToggleRequestCompanion's serializer() really returns the StoreCatalogEntry serializer. A round-trip test should cover productKinds as a list of strings, plus the scalar fields countryCode, countryName and enabled.